SerializerResolver's public signatures use unclear type names (szEpMBZRKv and CTTsusTpdR) for the descriptor map and the resolve parameter. Anyone reading or calling it cannot tell what they must pass. The signatures should name the real kotlinx.serialization types so callers know what to supply.

Today SerializerResolver holds a map from fully qualified names to values of the unclear type CTTsusTpdR. Its resolve takes a module of type szEpMBZRKv<*>. On a miss it decodes the descriptor through providers.value.hqN3gAXSLB and caches the result as a Property? in resolved. From how it is used, the first type is a kotlinx.serialization DeserializationStrategy and the map values are JsonElement descriptors. So I am swapping the two imports and updating the constructor parameter and the resolve parameter to match. The decoding and caching logic stays as it is.

I am not adding typealiases over the old names, because that would keep the confusion in place. Other adapters and screens are getting the same kind of renaming to their real library types. Callers that build a SerializerResolver or call resolve probably need their imports checked too. The providers call keeps its current name for now and still needs a look. A test should pin down three things. An unknown fqn returns null. A known fqn decodes through the given DeserializationStrategy. A second call for a non-null result returns the cached Property.